Scheduling a high quality order that has no standard translation yet breaks down. The rough to standard step the scheduler inserts ends up under itself rather than under the editor task, so the checks for an existing or completed standard translation never find it. Scheduling that rough step later fails because its parent has no competence to read from. When no editor for the final step is found, the task is still marked ASSIGNED with no competence and is never retried. The high quality chain should build and finish reliably, and unmatched tasks should wait for a later pass.

Today the scheduler loads the parent of the task it is given and reads the target quality level, the ordering user and the context from that parent's competence. For a high quality target with no standard translation yet, it inserts a rough task under the current task. It then fetches a child through a filter and sets that child's parent id to the rough task's own id. The comment there says the intent is a chain of high, then rough, then standard. In practice this leaves the rough task pointing at itself. The standard quality checks earlier in the method look under this task's id, so they never see the step they are waiting for. My test probably confirms this, because it locates the rough task by filtering on the editor task as parent.

The simplest fix is to give up the extra hop and keep the rough task directly under the current task. I could instead teach the existence and completion checks to follow the re-parenting. But that spreads the odd tree shape into more queries, while leaving it under the task matches where those checks already look. So the child's parent becomes task.getId().

Keeping the rough task there exposes a second problem. When the rough task is scheduled in turn, its parent is the editor task. That task is confirmed without a competence, so reading the trgQualityLevel from it would throw. I will fall back to the task's own competence when the parent has no competence and is not the root. I will leave the root case alone, because the root's competence presumably carries the order's settings, and I don't want to mask a root that lacks one. That probably deserves a separate look.

The third fix is the status. In the branch where the scheduler looks for a human competence, it currently sets ASSIGNED unconditionally, even when humanCompetence is null, so scheduled stays false. The task then carries a null competence under an ASSIGNED status and never comes back for another try. I will set ASSIGNED only inside the non-null check, right next to scheduled = true. The work unit estimates and the update call still run either way, so the task keeps its previous status and a null competence and is picked up on the next pass. One edge case is that the estimates are recomputed on every attempt. That looks harmless, since they come from the document's character count.

The test should build an editor task that is confirmed, has no competence and sits under a high quality order. It should give the editor rough to standard and rough to high competences and keep them alive. The first schedule should return true, leave a standard quality translation under the task, and let the rough task be found by parent id. After marking the rough task COMPLETED, a second schedule should return false, because no editor covers standard to high. The task must still read CONFIRMED, which pins down the status fix.